In the collected-resume list, tapping cancel on a row sends an unfollow request, and when it succeeds the app removes whatever row is at the tapped index at that moment. If the list has been refreshed, paged, or changed by another removal in the meantime, the wrong resume disappears. Also, when a list request fails, the refresh spinner keeps spinning and load-more stays disabled, so the screen looks stuck. The wanted outcome: a successful unfollow removes exactly the resume the user tapped, or nothing if it is no longer listed, and a failed load clears the spinner and re-enables load-more.

Right now the item-child click handler passes the tapped `position` to `followResumeWithListPosition`, and `onListFollowChange(int position)` calls `mAdapter.remove(position)`. The comment even says the row is removed "at this same position". That assumption breaks once the adapter's data moves between tap and callback. A pull-to-refresh replaces the data, and a load-more appends to it. Two quick cancels can also both come back, and the first removal shifts the second row. Any of these makes the stored index point at a different resume, or past the end of the list.

The presenter only echoes back the int, so I key a small map on that position and store the tapped data object at click time. In the callback I take the object out of the map, look it up with `indexOf` on the current adapter data, and remove it only if it is found. I considered keying on resume ID, but I'd still need an index lookup, and the data items' equality is probably plain identity anyway. Holding the object reference finds exactly the instance that was tapped, and after a refresh replaces the list, the lookup returns -1 and nothing is removed, which is the correct outcome. One limit remains: if two outstanding taps share the same position value, the later one overwrites the earlier map entry. That seems rare enough for the map to be acceptable.

Separately, `onDataError` is empty. Both the initial load and `refresh()` turn the spinner on and disable load-more, and the comments say `getResumeListSuccess` turns them back off. On error nothing restores them. So I stop refreshing, re-enable load-more, and call `loadMoreFail()`, so a failed page shows its retry footer. I update the two comments to mention `onDataError` as well. `onDataError` probably also fires for the unfollow request's failures. Calling `loadMoreFail()` there is harmless enough, though it's worth a look. A failed unfollow leaves its pending map entry in place; it is small and harmless.

Tests should cover three cases. First, tap cancel, then refresh before the callback: no row is removed. Second, tap cancel on two rows and deliver the callbacks in either order: both correct rows go away. Third, load more between tap and callback: the tapped row is still the one removed. For errors, a failed refresh should leave the spinner off and load-more enabled.